When the network is down, a special column opens with the wrong content or an error instead of the list it showed last time it was online. Each column should fall back to its own saved copy, so offline readers still see that column's items.

Today ColumnListCallback enqueues ColumnResponseCallback with forceRequest=false, and the comment there says a failure falls back to the cached config. That is what happens. onFailure reads cacheStore.get("cache_config"), but the success path writes the body under "news_special" + needEncodeContent. needEncodeContent is the full request URL, and the sign is part of it. So the read and the write use different keys. The written key probably changes on every request anyway, because the signature and timeStamp change. A column's own copy can never be found again, and what comes back is an unrelated config or nothing.

I'll key both the put and the get on "news_special" + cid. The column id is stable across requests, and it keeps each column's copy apart. Keeping the URL key and removing the sign would mean rebuilding URLs, and the cid is already there. The check for an empty value or the text "null" stays the same. I'll update the comments here and in ColumnResponseCallback. The test should load cid 31 online, stop the server, and relaunch. The offline screen should show the same two rows, with the first row "公交 | 雪天公交调整".